Several portal test classes each carry their own copy of the same private run helper. That helper executes work inside one portal request and one transaction of the portal database. Because the copies are identical, any fix or change to how tests open and commit transactions has to be repeated in every file. We want one shared way for tests to run work in a portal request and transaction, and every test to use it.

Today each test's private run(Callable) looks up PortalRequestExecutor through BeanLookup and calls execute with a lambda. Inside, the lambda selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") via CDI.current(), begins a transaction, calls the work, commits, and returns the result. The same block appears verbatim in CommunityServiceSettingsBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest, WCSecurityManagerFactoryTest and probably more. Every copy drags along imports of CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager. PortalTestContainer is already imported in all of them as the test bootstrap, so a static helper there is the obvious home: it owns the container lifecycle and knows the persistence unit name. A separate utility class would scatter test infrastructure.

I'll add PortalTestContainer.inTransaction(Callable<T>) with the same semantics, and make each run a one-line delegation. I keep the run wrappers so call sites don't change. Exceptions thrown by the work still propagate out of run, as before. The current code never rolls back on failure, so I should check how the executor and entity manager behave when a transaction is left open. Each file then drops its unused imports but keeps BeanLookup, which is still used elsewhere. The existing tests act as the check: they must still pass and still see committed data across separate run calls.